When the account info screen opens before its account card has finished loading, it stays empty or stale. Once the card arrives later, the screen never refreshes and its options menu stays out of date. The screen should show the card and a correct menu as soon as the card is loaded.

Right now onViewCreated does everything at once. It reads accountCard, fills the views if the card is non-null, chooses between updateBalanceText and fetchAccountData, and registers the MenuProvider. If accountCard is still null at that point, nothing runs again when it shows up, so the view stays blank. The menu, which probably depends on the card, is never rebuilt either. The base AccountCardFragment apparently gives subclasses an onCardLoaded hook. I'll override it, pull the card-rendering part into showCard, and call it both from onViewCreated and from onCardLoaded. In onCardLoaded I'll also call activity?.invalidateOptionsMenu.

The menu registration goes into its own addMenu, called only from onViewCreated. Adding the provider again on every load would register duplicate providers. Calling showCard more than once should be harmless, though a repeat may start another fetchAccountData when the cached additions are empty; that's worth checking. I still need to confirm whether onCardLoaded can fire before the view exists. A test should load the card after the view is created and check that the views and menu items update.